Two helpers, the corruption handler and the I/O-failure recovery for preferences reads, build their empty preferences with PreferencesFactory. That factory is probably not part of the supported public DataStore API, so the code is fragile across library upgrades. Both should produce empty preferences through the library's public API, with behaviour unchanged.

Today emptyPreferencesCorruptionHandler returns PreferencesFactory.createEmpty() from its ReplaceFileCorruptionHandler lambda. In recoverPreferencesRead, the retryWhen path logs the first failure with Log.e and then emits PreferencesFactory.createEmpty() before the backoff delay. The 250 ms base, coerced into 1 to 4_000 ms, has its shift capped at 4. PreferencesFactory is an internal-facing construction path, and DataStore offers emptyPreferences() as the documented top-level function for exactly this value. I'll call that instead of reaching into the factory. Wrapping it in a helper of our own would add indirection for a one-liner.

The fix is to swap the import and the two call sites. Both produce an empty, immutable Preferences, so readers that fall back to defaults should see no difference. I'll search the rest of the project for any other PreferencesFactory use and switch those too. A test should check two things: a corrupted file yields an empty Preferences via the handler, and an IOException in the upstream flow makes recoverPreferencesRead emit an empty Preferences and then retry.